When an InspectData inside XjMissionsRecord is passed through a Parcel (for example between activities or in saved state), its value and inspectTime come back null on the receiving side. Both fields should survive parcelling, so screens that receive the record show the inspection value and time.

InspectData's Parcelable implementation writes and reads a fixed set of fields. It ends with inspectUserName and statisTime. The constructor even carries a comment admitting that value and inspectTime are never read, so a recipient gets null for both. The cause is simply that writeToParcel never writes them and the Parcel constructor never reads them. The fix is to append both, in the same order, at the end of writeToParcel and right after statisTime in the constructor. Putting them last keeps the existing field order intact.

value is a BigDecimal and inspectTime is a Date. Both are Serializable, and writeSerializable writes null as a marker that readSerializable returns as null. That means no presence flag is needed, unlike the inspectUserId handling. The other option is to encode Date as a long and BigDecimal as a string. That is more compact, but it needs extra flag bytes to handle null, and Serializable is simpler for objects of this size. The stale comment has to be updated. A round-trip test should cover both fields when set and when null, and check that statisTime and the fields before it still match.